The ad source classes in app.ads.source are named after ad formats (banner, interstitial, native, rewarded, splash). The format is actually chosen by AdMixer's switch on adType, so the class names misdescribe what they are. They should get neutral, ordered names instead. Each adType must still get the same source it gets today, with the same placement id.

Right now AdMixer switches on adType and builds a format-named source with the placementId, for example BannerAdSource for BANNER and SplashAdSource for SPLASH. The result is stored in adSource, which is probably typed as BaseAdSource. The classes are tied to formats only by name; the switch is what sets the mapping. I want neutral names that follow the order of the switch cases: BANNER gets the default source, then INTERSTITIAL, NATIVE, REWARDED and SPLASH take the secondary through quinary slots. I could merge them into one class that takes the type as a parameter, but that would be a behaviour change. Whatever differs between the five classes would have to be untangled. A pure rename keeps this step mechanical.

The class files themselves have to be renamed along with their constructors. Every other reference needs a look: other callers, shrinker keep rules, and any place that loads these classes by name through reflection or config strings. The imports here get re-sorted alphabetically. A test should check that each adType constructs the expected renamed class and passes placementId through unchanged.